The environment scheme class carries leftover pre-generics style and some hard-coded values that make it noisier than it needs to be. The default class colour is written out as cyan in two separate places, while the project keeps colour handling in a shared colour utility. Raw iterators and lists force explicit casts, and a uniqueness check walks through a temporary boolean to return a single test. I want this code tidied so the default colour has one shared definition, casts are replaced by typed access, and small idioms are cleaned up, with behaviour unchanged apart from the default colour now coming from the shared value.

Right now an environment class starts with its colour set to Color.CYAN, and the setter that takes a possibly null colour falls back to Color.CYAN as well. Having the same literal in two spots invites drift, and other colour logic in the project already sits in ColourUtils. I will point both spots at a shared default colour there. If that shared value is not cyan, the visible default changes, so I still need to check what it holds and whether stored schemes or the UI rely on cyan.

The rest is mechanical. In the XML reader, getDescendants with an ElementFilter for "Member" returns a raw Iterator, and each element is cast to Element. Typing it as Iterator<Element> removes the cast. This probably depends on the JDOM version in use returning a generic iterator, so it needs a compile check. The Dex section parsing casts section.label.get(i) and section.value.get(i) to String. Dropping those casts only works if those lists are declared with String element types, which I still need to confirm on the section class.

The uniqueness query sets a flag, clears it if rs.next() succeeds, and returns the flag. That is exactly !rs.next(). The try-with-resources on the Statement stays as it is. writeXML builds its indent from new String(). A plain "" is equivalent, and the padding loop keeps running until the length reaches indent.

None of this should change behaviour except possibly the default colour. The tests I want are these: a new class and a class given a null colour both end up with ColourUtils' default; the uniqueness check returns true for an empty result and false when at least one row comes back; parsing XML with and without Term elements still numbers the members the same way.